When the app crashes and the crash reporter opens a mail chooser with the zipped logs, the attachment is handed over as a raw file path. Recent Android versions reject or cannot read such paths, so the logs never reach the mail app. Attach them properly, readable by the receiving app.

Right now CrashReporterActivity builds the stream with Uri.parse("file://" + logZipPath) whenever ziptStatus is true, and puts that into EXTRA_STREAM. On newer Android, passing a file:// URI to another app through an intent is blocked, and even when it isn't, the mail app usually lacks access to our storage. The fix is to expose the zip through a content URI via FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the recipient can open it. I'll wrap logZipPath in a File for that call.

The provider has to exist for this to work. The manifest probably needs a matching provider entry, and a paths resource has to cover the directory the zip lives in, or getUriForFile throws. That still needs checking. A test should assert a content scheme, the read-grant flag, and that querying the URI reports a size equal to the zip's length.